SurfaceActionRunner still reads the annotation's service registry as the old ServiceRegistry type and checks an `enabled` flag. The rest of the annotation code now uses the container in app.services and its attached state. The runner should follow suit, so child labels are detached and reattached under the same condition everywhere.

Today, when the observed collection changes, SurfaceActionRunner takes `annotationView.serviceRegistry` as an app.service.ServiceRegistry. It only detaches and reattaches children when `sr.enabled` is true. LabeledAnnotationView now gates its before- and after-render rebinding on `serviceRegistry.attached`. BaseAnnotation keeps a ServiceContainer from app.services and reports `isAttached()` from `services.attached`. So this runner reads a type and flag the rest of the code has moved away from, and it probably would not compile against the new field type.

The fix is narrow. I swap the import for app.services.ServiceContainer, retype the local, and test `sr.attached` in place of `enabled`. The comment "Nothing happens unless the service registry is enabled" should probably be reworded to match. The detach/attach body and the DEFAULT_INDEX handling stay unchanged. A test should pin that a collection change does nothing while the container is detached. After attach, the old items should be detached and the new ones attached.